When the upload timer flushes the ES appender on its own thread while other threads keep logging, two flushes can overlap. The result is uploaded records that share the same index, and possibly half-built batches, which makes the server-side log stream ambiguous or inconsistent. Appending logs, appending stat logs and flushing should not interleave, so every uploaded record gets a distinct index. The upload tests should also stop racing the appender's first immediate timer flush, so that the records they check come out the same on every run.

In ESUploadAppender, append, appendStatLog and flush run unsynchronized. All three read and change the shared messages list and the statistics object, and flush resets statistics to null after sending. The upload timer calls flush on its own thread, and callers append from theirs. Two flushes running together can both take the same next index and send two records with it. An append that lands mid-flush can also be lost or split. The smallest fix is to make all three methods synchronized on the appender itself. I prefer that to making the individual collections concurrent, because the index and the buffer contents have to move together as one unit. A lock on the appender keeps them consistent. I'll add a comment at flush explaining why the three methods share the lock. One thing still needs checking: flush should not call back into code that waits on another thread which needs this lock. If the send inside flush is blocking network I/O, appenders will stall for that long. That trade-off is acceptable here.

The tests in LogUploadTest have a related timing problem. The appender performs an immediate flush when its timer first starts. If a test logs before that flush has run, its records can split across that flush and the test's own Logger.flushLog(), so the expected document counts and indices are off.

To fix that, I'll add a small helper, initUploading. It calls initLogging and then sleeps briefly so the first timer flush has passed. I'll use it in the record, chunking and new-uploader tests, including the re-init after resetLogging. The tests then pin down stable document counts and distinct record indices.